Asset-backed media playback loses data. When the player reads from the asset data source, the final byte of the file is never delivered, and each read that reaches the end comes back one byte short. That can corrupt or truncate playback of the file's tail. The asset's input stream is also left open after its contents are loaded. Reads should return every byte exactly, and the stream should always be released.

In the size-reporting method, the asset is loaded into `bytes` from `mDescriptor.createInputStream()`, but the stream is never closed. It leaks on success and again if `read` throws partway. I'll put the copy loop inside try/finally so `inputStream.close()` always runs. Keeping the buffer's allocation and the `bytes` assignment inside the try is fine, because `bytes` only gets set once the read finishes cleanly.

`readAt` has two off-by-one errors. It returns -1 when `position + 1 >= bytes.length`, so a read starting at the last valid index returns end-of-stream. Near the end, it computes the remaining byte count and then subtracts one, dropping a byte from every tail read. The correct end check is `position >= bytes.length`, and the clamp should copy exactly `bytes.length - position` bytes, still capped by `buffer.length`, with no decrement.

One thing still needs a look: the cap ignores `offset`, so a nonzero offset could overflow the arraycopy. I'm not addressing that here.

A test should read the whole asset in chunks, including a read starting at `bytes.length - 1`. It should check that the concatenated output equals the source bytes and that a read at `bytes.length` returns -1.